Breaking firecracker blocks gives inconsistent drops. Every unfinished firecracker, the bundle included, should drop exactly one of itself at its own position. A finished bundle and the show blocks should drop nothing. Players otherwise lose or duplicate items.

Today the bundle's override of func_180637_b (the break hook that receives an amount) reads IS_FINISH from the block state at pos. Only when the bundle is unfinished does it call super, and it relies on RotateBlock's version of that hook to drop the item. The other blocks are moving to drop through their loot tables, so RotateBlock's hook probably should not spawn the item any more; I still need to check that. Once it stops, an unfinished bundle would drop nothing, and a finished one would still skip whatever else super does.

So the bundle spawns its own ItemEntity with new ItemStack(this) at the block's coordinates when unfinished, and calls super in every case. I keep the drop in code rather than in a loot table because it depends on IS_FINISH. That means I must make sure the bundle has no loot table that also drops it, or it would drop twice. The test should break a row of blocks next to a finished bundle. It should assert that drops appear only at the four unfinished positions, in order, as the matching items, each with a count of one, and that the finished bundle and the show blocks leave nothing.